The result-set "Send to sink" action still takes the old AssetQuery and reads its where clause from there. It is out of step with the other result-set actions and the move and suggest code, which are moving to the shared query builder. The send-to-sink flow should build its where clause from the same query object as those actions, so every action on a result set works from one query definition.

SendToSinkCommand keeps a WindowProvider, an AssetQuery and a collection of assets. On completion it calls SinkTransferDialog.show with query.getWhereClause(true). Its siblings in the result-set menu, DownloadArchiveCommand and DestroyAssetsCommand, are being switched to AssetQueryBuilder and buildQuery(true). ResultSetActions.createActions and SendToSinkAction now pass an AssetQueryBuilder through. So this command has to accept that type too, or the constructor call will not compile. I change the field and constructor type and call buildQuery(true) in onComplete. I keep the true argument as it is and leave the dialog call otherwise unchanged. I am not adding a bridge back to AssetQuery, since every caller is moving over.

The third constructor argument is called assets here but sinks in SendToSinkAction. The names look inconsistent, but I leave that alone. A test should check that onComplete hands SinkTransferDialog the string buildQuery(true) returns for a given builder, matching what the download and destroy commands pass.